The score track's limit is stored and accessed under the name "level" (`LevelScale.level`, `setLevel`, `getLevel`). Yet it is the score a player's track has to reach, not a game level. The code already has real level notions (`currentLevel`, `levelCount`, `levelSpeeds`), so the name invites confusion, and the comments describing buckets, thresholds and misses read wrongly. A few other helpers have names that hide what they do, such as the start-up call that loads the soft-key images. I want these names and their comments to state their real purpose, with no change in game behaviour.

`LevelScale` holds a static `level`, initialised to 12. `setLevel` sets it and allocates the `values` and `steps` arrays. `isComplete` reports whether `values[0] >= level`, and `clampScaled` caps its input at `level` before interpolating onto the gauge. So this number is the score the track is meant to reach. Elsewhere in this class it does the same job. The party setup feeds it `levelSpeeds[levelCount - 2]` and the solo setup feeds it 45. `familyThresholds` is split into buckets of `level / stepSize`. `recordScore` writes `level + 1` into a threshold slot. The miss logic counts a miss once the scale value reaches `level` after three misses. Nothing about it is a game level. This class also tracks `currentLevel` and `levelCount`, so reading `LevelScale.level` next to them is misleading.

I'll rename the field to `targetScore`, the setter to `setTargetScore` and the getter to `getTargetScore`. I prefer a plain rename over adding a better-named alias and keeping the old members. An alias would leave two names for one value and keep the misleading one in use. The setter's parameter is still called `newLevel`, and `getMaxLevel` also returns the same field. Those are leftovers I'm not touching here.

While I'm in these call paths I'll fix a few other names that say nothing useful. `StepRunner.sendZeroCode` only calls `Commands.loadImages(0)`, and the init code calls it right before setting up the help and pause button rows, so `loadSoftKeyImages` describes it better. `LevelScale.getBaseCount` returns a design-table coordinate used as the x position of the gauge frame, so `getGaugeLeft` fits. On the `StageController` side, several names are being cleaned up:
- The intro/answer "sounds" calls become play-along/recall "layers" calls.
- `drawScore`, called at the end of each beat state, becomes `scheduleBeat`.
- `drawChoice` in the progress-bar painter becomes `drawProgressBar`.

Every caller has to move with these renames. That means the setup code in `BaseSteps`, the gauge tick loop and `paintValue` in `GameCanvas`, and the init path here. The doc comments in this class that mention "scale level" need rewording to say target score. This covers the `stepSize` note, the setup example, `recordScore`, `updateMissState` and `toScaledStep`, so they don't contradict the code they describe.

The arithmetic must stay exactly as it is, and the worked example in the setup comment shows why. With a target of 45 and `stepSize` 4, the bucket is 45/4 = 11 and the random offset bound is 11 − 8 = 3. With the target at 45, `toScaledStep(23)` is 23/11 = 2. The word "level" also appears in `currentLevel`, `levelCount` and `levelSpeeds`. Those are real per-player or party notions, and a blanket search-and-replace would break them, so I rename only the `LevelScale` members.

The tests reach `LevelScale` through `Game.call` with the method name as a string. The compiler won't catch a stale `"getLevel"` there; it would only fail at run time. `PartyTest` must switch to `"getTargetScore"`, and a search for other string references to the old method names is worth doing. The tests should keep asserting the same values: 52 for a two-player party and 72 for four players, together with the existing `stepsLeft` checks. That pins the rename as behaviour-neutral. Tests of the solo path or the gauge should probably also keep their current expectations unchanged.